A shot that flies up past the first or last ball of an even row, close to the side wall, should attach in the row below that ball, not to a cell across the board's edge. Today the snap near the edges is suspect and has no test, so edge shots can probably land in the wrong spot.

CCScene.Ball_CHKBallTouch decides where a moving shot attaches when it touches a ball. It sets the shot's extraFlags to the cell taken, and sets C_MainData.hitTargetX and hitTargetY. When the ball hit is at the end of an even row, the neighbour cells below it on the outer side do not exist. The row below is staggered, so it has one fewer cell. The snap should then fall back to the row-below cell on the inner side: cell 10 under cell 0, and cell 18 under cell 9. I still need to check how the present neighbour choice handles the two ends, and fix it there rather than clamp x afterwards.

The test I want does this. It places red balls at cells 0 and 9 with frameIndex 1. It fires SHOT upward at velocityY -100 from x 22 and x 298, at cellYPositions[0] + 22. For each shot it asserts four things. Ball_CHKBallTouch returns 1. extraFlags equals 10 or 18. hitTargetX equals bubbleXPositions[cell - 10]. hitTargetY equals cellYPositions[0] + 28. Both ends run in one loop, so a fix for only one side still fails the test.